The per-tick progress update on the email threats screen no longer lines up with the fragment it serves. It still expects a separate progress binding with percent, bar and status views, a screen-specific view model, an older range helper and an older ad-waterfall lookup. The fragment now holds a single view binding for the whole email-hacking layout and a shared app view model. As a result, the 6000 ms scan progress cannot drive the percent text, the bar or the stage label. I want the tick to work against the fragment as it is now, with the same visible behaviour as before.

On each tick, ProgressUpdateAction2 turns the elapsed time j into a percent clamped to 0..100 and writes it as text. It sets the bar to j clamped to 0..6000 and picks a label index from the bar's progress divided by the step size, clamped to the list. It writes the label only when that index differs from clickOption.value. It then reads a premium or enabled flag from the fragment's view model, depending on mode, and may pause the progress animator. Finally it asks the ad layer whether an interstitial is unavailable. All of this is written against a ProgressBinding with percentText, progressBar and statusText, an EmailThreatsViewModel, a Ranges helper and MediationWaterfall reached through a LazyInstance.

The cause is that the fragment has moved on. EmailThreatsFragment declares its binding as EmailHackingBinding and its viewModel as AppViewModel, and its progress views are cleanStatusProgressBar, cleanStatusProgressText and searchStatus. So the callback casts its argument to a type the fragment never passes and reads fields that do not exist. I am keeping the logic as it is and retargeting the types. The cast becomes EmailHackingBinding, the three views map one-to-one, both view-model locals become AppViewModel, and the clamping uses kotlin.ranges.RangesKt.coerceIn. For the ad check I use AdTracker.Companion.getInstance() once, then call hasAdapterFor(AdFormat.INTER) and canPreloadInter() on that single instance. This replaces two lazy lookups. I considered writing a small adapter that keeps the old ProgressBinding shape on top of the new binding. That would add a second name for the same three views and gain nothing, because the binding already exposes them.

Other code has to change too. The callback reads the fragment's state directly, so the fragment needs to expose it. viewModel, binding, scanStarted, navigatedAway and state become non-private. progressTimer and mode get @JvmField so that field access from this class resolves. The three progress views on EmailHackingBinding are @JvmField for the same reason. I also still need to check that the other callers and the ad-tracking type agree on hasAdapterFor and canPreloadInter. Wherever ProgressStepCallback hands the binding to this action, it must pass the same binding type.

On edge cases, the clamping bounds stay the same: 0..100 for the percent, 0..6000 for the bar and 0..list.size()-1 for the index. The index is still computed from the bar's progress, not from j directly. Mode 0 still reads premium, mode 1 still reads enabled, and any other mode gives false. A viewModel that has not been set still throws. A step size of zero is not touched by this work.

A test should pin down a few things. A tick at 3000 ms shows "50%". A step size of 1500 with four labels selects index 3 at 4500 ms. Values past 6000 clamp the bar to 6000 and the text to 100%. A repeated tick with the same index leaves searchStatus unchanged and clickOption.value stable. Modes 0 and 1 read their own flags. The ad-unavailable result is true when an INTER adapter exists or preloading is not possible.